On the transfer screen, tapping Scan on a device with no barcode scanner app installed crashes the app instead of telling the user what is wrong. Pressing Process with an empty case ID sends a pointless label check to the server with a blank label. A missing shipment number marks the field but does not stop the transfer. The screen should show a clear "Barcode Scanner Not Installed" error, not query the server for a blank label, and refuse to process a transfer until a shipment number is entered.

Today the btn_scan handler builds the zxing SCAN intent and calls startActivityForResult directly. With nothing installed to handle that action, Android throws ActivityNotFoundException, which is uncaught and takes the activity down. I want to catch that exception right at the call and show the message through HelperFunctions.ShowOkAlert, the alert helper this screen already uses. Checking beforehand with the package manager is an option, but it adds a query, and catching the exception is the narrower fix. The same scan pattern exists in the inventory, locate, void, ship and lookup screens, so each of them gets the same guard. Lookup also needs the HelperFunctions import.

In ProcessTransfer the first branch fires whenever db.labelExist is false and isOnline is false. An empty case ID is never in the local database, so a blank label goes to the server. Adding a TextUtils.isEmpty test to that condition makes an empty ID skip the request and fall through to the local validation. The later positive-case check probably flags it there, but I still need to confirm that.

The shipment check only calls setError, and the location check runs after it as a separate if. So a transfer with no shipment number can still go ahead. Turning the location check into an else-if makes an empty shipment number stop the chain. I still need to check that the case-ID and processing step after it is part of that same else chain. I also need to update the comment that says the missing number does not stop the transaction.

Tests should cover these cases:
- With no scanner installed, tapping Scan shows the alert and does not crash.
- An empty case ID makes no server request.
- An empty shipment number sets the field error, shows no location alert and does not process.
- A filled shipment number with "-- Select Location --" still shows the location alert.